The preset tests check that the automatic (night/overtime) editor can create and calculate a preset. They never check that the same editor can use a saved preset to record a real shift on a date. They also never check that a recorded shift can be opened read-only and then edited. Those two paths write the shift row and its per-segment breakdown to the database. A regression there would lose or duplicate a day's pay without any test failing. We want a test that covers recording a shift from a preset and then editing it. The test should also keep the existing night/overtime test easy to read.

Today the automatic-pay test in PresetsTest builds an ActivityDayPay3 by hand and fills it in step by step. It checks the colour picker is visible, types a title, picks a colour, sets start and end times and types "10,000" as the rate. It then ticks overtime and night, adds a 60-minute rest and clicks calculate. The new scenario needs a saved automatic preset to start from. Copying that same sequence again with different times is the obvious shortcut, but two copies would drift apart. So I am pulling the sequence into a private static helper, newAutomatic. It takes the title, start and end hour and minute, the night flag and the rest hour, and returns the settled editor. The existing test then calls it with "야간", 13:30 to 23:30, night on, rest at 17. Its segment assertions stay as they are.

For the new test I create a day preset, "주간", from 9:00 to 18:00 with night off and a rest at 12, and save it. I read it back through DayPayRepository.getDayPaySet(KinmuUtil.placeName).get(0). Reading it back, rather than passing the editor's in-memory object along, makes the test depend on what was actually saved.

Recording a shift goes through input_mode 2. The intent carries the saved DayPay as "data" and a Calendar for 13 May 2024 as "input_date". The editor should calculate straight away on open. I assert the result list has 9 rows, which is what this preset produces. That count matters because it is also what should end up in the autoList table. I then set a memo of "대타", save, and assert that the activity finishes. Next I check the kinmu row for the place name: year 2024, month 5, day 13, title, work time "8:00", pay "80000" and the memo in the reason column. Month 5 here, not the Calendar's zero-based MAY, is the stored convention I want pinned down. Nine hours minus the one-hour rest at 10,000 gives 8:00 and 80000. That confirms the rest is subtracted and no overtime or night premium applies. The autoList table for the place should then hold exactly 9 segments.

The edit path is where duplication is most likely to slip in. I load the recorded Kinmu through KinmuRepository.getKinmusByDate(2024, 5, 13) and reopen the editor with input_mode 4. That should be read-only, so the save button must be GONE. Clicking the edit button should move it into editing (mode 3). I change the memo to "지각" and save again. The kinmu query must still return a single row, now with the new reason. The autoList count must still be 9 and not 18. That is the test that the old segments are replaced rather than appended.

Edge cases I am choosing not to cover here are night crossings and overtime during recording; the existing test handles segmentation for those. I use fully qualified java.util.Calendar, GregorianCalendar and KinmuRepository inline to avoid touching the imports beyond adding Kinmu. No production code changes. If the mode 2 or mode 4/3 flows misbehave, the test should expose it, and the fix would be a separate change.